The map row on the create-reservation screen has fallen out of step with the rest of the booking form. The form now shares the selected destinations as a mutable list. The destinations are stored and read under the destinations controller's key, and the full-screen reservation map is opened through its current entry point. The map row should accept the same address stream, number its route markers from 1, and open the map with parameters that the view screen and the map screen read the same way. Otherwise the map row cannot be wired into the form.

MapChildController takes addressObservable as a BehaviorSubject of a read-only List of SelectedAddress. MapReservationsListItem, which the form builds the controller from, now holds a BehaviorSubject of a MutableList. The types no longer line up, so I change the constructor parameter to the MutableList form. I could keep List and pass a copied subject instead, but that would split one stream into two and the controller would no longer see the form's updates. The subject's value getter is probably nullable from Kotlin's point of view. Where I read addressObservable, homeObservable and routeObservable, I assert non-null with !!. The address and route reads already sit behind hasValue checks. For homeObservable.value!!.first, I still need to confirm that the early return above it covers the case where the subject has no value yet. VehiclesChildController always publishes a pair, using -1 when no vehicle is picked, so -1 stays the "no home" marker.

The route markers need an icon that shows the stop number, and the generator method for that is createRouteMarkerIcon. The index + 1 offset stays, so the first address still shows 1. In openMap, the destinations JSON goes under DestinationsChildController.tag instead of going through tagHolder. ViewReservationActivity now reads that same key, and the two screens have to agree on it. The map activity is launched with startWithParams in both places.

A test should check three things about openMap. The polyline param is present only when routeObservable has a value. home_lat comes from the home marker. The address array appears under DestinationsChildController.tag and parses back into the same addresses. A second check is that marker icons are numbered from 1 in the order of the list.